Across the network and database task callbacks, many methods assign a result to a local variable and then return it straight away (URLs, Gson parses, serialized request bodies, database lookups). This adds noise and trips static-analysis warnings. The cleanup should keep behaviour exactly the same.

In ChatMessageUpdateAllTask, getUrl stores the result of EventCommentRepository.EventCommentCRUD.getEventCommentListUrl(userPartyId, eventId) in a local url and returns it. convert parses json with the date-converting Gson from GsonUtils into a local comments and returns it. Neither local is used again, so I can return the expressions directly. The anonymous TypeToken and its explanatory comment stay exactly as they are, because the element type still has to survive at runtime. This is the "return immediately after assignment" pattern, and inlining it is the minimal fix. I am not restructuring the callbacks or sharing a parse helper, because that would go beyond a pure cleanup.

The same pattern appears in sibling tasks: the chat update-new, send and cached-message tasks, contact, group and location lookups, and both login tasks. I apply the same inlining there so the codebase stays consistent, leaving each one's Gson choice (plain or date-converting) unchanged. Other tasks probably have it too, so they still need a look. There is no behaviour to test beyond existing coverage. Parsing the same JSON should still yield typed DTO lists, and URLs should stay identical.